The wallet screen's source file has become heavy for what it does. Two private sheet composables repeat the wiring that the screen already sets up: view-model state, the selected payment method, the failure strings and the source-change callback. The imports list every string resource one by one, and the same typography lookups are repeated throughout. I'd like the file cut down to something a reviewer can read in one pass. The add-funds, auto-reload and how-to-use sheets, the balance card and the button row should behave as they do now. The sheets should also get test coverage of their own.

Right now `WalletScreen` builds its callbacks inside the `client != null && sheet != null` branch, and it opens two private composables, `AddFundsSheet` and `AutoReloadSheet`. Each takes the view model, client, customer id, sheet navigator and `onSelectPaymentMethod` as parameters. Each then collects `stateFlow` again, and `AutoReloadSheet` also pulls `LocalPaymentMethodManager` and collects `selected`, both of which the screen already has. The screen only collects `state` and `selected` after the branch, so the sheets can't reuse them. That ordering is the real cause of the duplication.

My plan is to move the two `collectAsState` calls above the branch and build the sheet contents inline inside the `SheetScreen` lambdas. That lets the sheets read `state` and `selected` straight from the enclosing scope. I'll also resolve `add_funds_failed` and `auto_reload_change_failed` once there, and use a single `changeSource` lambda that wraps `onSelectPaymentMethod`. I could keep the helpers and just trim their parameter lists, but they would still need either the locals passed in or their own collection, so inlining is simpler. `state` and `selected` are delegated properties, so reading them inside the sheet lambda still goes through the `State` objects, and the sheet content should recompose on updates as it does today. For the payment-method lookup I'll use the `paymentMethodManager` the screen already holds rather than reading the composition local again. It is probably the same instance, but I want to confirm where the screen gets it.

There are a few edge cases to keep intact. The add-funds sheet must still render nothing when `userReloadConfiguration` is null, so I'll return from the `SheetScreen` lambda with a label. The reload amount chosen on the pushed `ReloadFundsActionSheetContent` page has to survive the pop back. So it stays a `mutableStateOf` created per `autoReload` click, outside the sheet's composition, now as a delegated local captured by both lambdas instead of a `MutableState` parameter. Its fallback is still the configured `reloadAmount`. The error text is still remembered per sheet and set only when the view-model callback reports failure, and success still calls `sheet.hide()`. `changeSource` must return `Unit` even when `onSelectPaymentMethod` is null.

The rest is tidying. I'll replace the long resource import list with a wildcard, hoist `AnsaTheme.typography` into a local, and fold the three optional outlined buttons into a list of callback-and-label pairs iterated in the same order. I'll also collapse the empty-transactions `if`. In `BalanceCard` I'll move the `withContext` outward and let `runCatching` absorb a null art URL, so null still gives a null bitmap. In `HowToUseBalanceSheet` I'll drop the inner `Column` with 4.dp spacing, so title and description sit directly in the action sheet's column. That is a small visual change, and it depends on whatever arrangement `ActionSheet` applies, which I should check.

Dropping the `AnsaClient` and `AnsaBottomSheetNavigatorState` imports follows from removing the helpers. The generated resources object can lose its explicit `StringResource` types too, since the `init_` functions already fix the type.

For tests, the sheet contents need direct coverage. For add-funds, a preset tap saves the preset amount, an out-of-range custom amount disables Save, an in-range one saves it, and "Add card" asks for a source. For auto-reload, the amount and source requests fire and Save reports the existing configuration. The reload-amount sheet should report only the user's pick. The wallet screen test should cover the screen wiring on top of that.